Each end-to-end test class for the app repeats its own setup: clearing the data store so a test starts logged out, logging in through the 我的 tab, waiting on a condition while the main looper runs, and clicking a button rather than a title with the same text. The cd-key admin tests carry their own copies, and these differ slightly from the copies in the other classes. The cd-key tests should rely on the shared app driver for all of this, so every class starts and ends a run the same way and fixes land in one place.

The cd-key test class builds its AppDriver in a @Before method. There it launches a coroutine on Dispatchers.Main that clears the data store and writes the backend URL as API_URL. It spins the main looper until that write finishes, then touches app.activity to start the app. Its @After only calls app.close(). It also defines private helpers: press, which finds a node showing the text and clicks its nearest clickable ancestor; until, which polls a condition for up to 8000 ms; and an openCdKeyList that types the login by hand before opening the admin page. The account and net test classes have close copies of the same pieces. In the account class, press also asserts the button is enabled. In the net class, the edit wait is 5000 ms instead of 8000. Those classes also clear the view model store and flush one empty edit before closing. The cd-key class skips that step, so view-model scopes could still be writing the data store when it tears down.

The cause is that AppDriver never owned the "start clean, end clean" contract, so each class added its own. I am moving that contract into AppDriver. Its init already does a runBlocking edit for API_URL, and I make that edit clear the store first. runBlocking is fine there because it runs before any activity exists, so no app write is waiting on the main looper. close() now clears the view model store and calls edit { } when a controller exists, before pausing and destroying it. until, edit and logIn become public AppDriver members. With all that in place, the cd-key class keeps a plain `private val app = AppDriver()` and a one-line @After.

I could instead pull the @Before and @After into a shared base test class. But these helpers already act on the driver, and NetJobsTest needs `app.edit` for its own token seeding, so putting them on AppDriver keeps one object as the only handle a test holds.

A few edge cases need care. Dropping the explicit `app.activity` call means the activity now starts on first use. I expect `app.click("我的")` inside logIn to do that, but I want to check that the `activity` getter on AppDriver creates the controller lazily. close() must not force the activity into existence, which is why the view-model clearing is guarded on `controller != null`. The new until idles the looper before it checks the condition and sleeps 40 ms between tries. That is a small change from the local version, which checked first, and it is harmless. Replacing press with app.click is the riskiest part. press deliberately passed over a title showing the same text as a button, and "生成" and "登录" may both appear as titles. AppDriver.logIn relies on click("登录") hitting the button, so click has to resolve to the clickable ancestor. If it does not already, it needs that change as well. The cd-key version of press never asserted the button was enabled, so if click gains that check, these tests still press only enabled buttons, as far as I can tell.

Beyond this class, AccJobsTest drops its @Before, edit, press and logIn and calls app.logIn. NetJobsTest drops its setup and edit and switches to app.edit. AppDriver gains the imports for MutablePreferences, CoroutineScope, Dispatchers and launch. In the cd-key file, the datastore, coroutine, Before and ShadowLooper imports go away. The `around` and `texts` helpers stay, since they are specific to this class.

For verification, the existing cd-key tests are the right pin. The edit test must still see remark "改过" and the key disabled after the dialog closes. The create test must see exactly two keys with remark "新建的", of type goods with goodsId 1. The validation test must show both error messages and leave six keys in the seed. Running the three classes in one JVM in different orders checks that each test really starts logged out and that no leftover write leaks between tests.